The step-one catalog screen no longer builds against the rest of the app. It calls helpers on References, the main activity, ProductService, GTM and the image loader under names those classes do not offer, so the project cannot compile. Its sibling screens, the product detail and step-two catalog, are being brought into line with the same names. I want this screen to use the shared API too, and to keep its current behaviour: loading, help links, tap debouncing, the cart arrow, the low-points popup and analytics.

Right now CatalogoPaso1ViewFragment talks to its collaborators through a set of names that do not line up with what they expose. It asks References for getDefaultTypeface, getTitleTypeface, prepareScreen, getCategoryId, setHelpSection and getCurrentFragmentName. It asks the main activity for getLastClickTime, setLastClickTime, showFragment, setCartArrowPosition, showPopup and hidePopup. It calls loadProductsByType on ProductService and trackEvent and trackScreen on GTM. The Picasso chain uses two methods named a and b, which are unclear. The drawables they take, no_pic and loader, fit an image shown on error and one shown while loading, so these should be the builder's error and placeholder calls.

The cause is plain drift. The shared singletons use one vocabulary, and this fragment was written against another. The other fragments in this change are moving to getRegularTypeface and getBoldTypeface, getLastActionTime and setLastActionTime, navigateToFragment, addView, addUserParams and GTM.trackView, all with Constants.timeoutMillis. So I will map each stale call onto the name the others use rather than add aliases to the singletons. Aliases would leave two spellings for one operation and hide the mismatch next time.

The mapping is mostly one-to-one, with a few cases that need care. Default becomes regular and title becomes bold, which fits the header title getting the stronger face. The screen reset at the top of onCreateView becomes resetProductNavigation. The category id passed to requestProducts and getProductCategory becomes getAuctionId, both in onCreateView and in the reload path further down. The help links store their section through setSelectedProductId. The product detail fragment already passes Constants.catalogHelpShipping that way, so the help screen probably reads its section from that slot, though I still want to check CatalogoAyudaViewFragment to be sure. The scroll guard compares peekScreen() against this fragment's class name. The cart-arrow placement goes through rememberTouchPosition, with the same x, y and fragment-name arguments. The popup becomes showPopUp and hidePopUps, and the analytics become trackInteraction and trackView.

The edge cases are behavioural, and I am keeping them as they are. The debounce still uses timeoutMillis against a timestamp held on the activity, so one accepted tap still blocks every guarded button for that interval. Help-link navigation still waits for the 200 ms scale animation to end. The header image is still skipped when the short name is null or empty. The popup still reads the profile and calls getGender on it, so a null profile would still throw. I am not trying to fix that here. The scroll listener is still registered once and acts only while this screen is on top. For that, peekScreen has to return the same class-name string that getCurrentFragmentName returned, which I need to confirm. The same goes for getAuctionId: it has to hold the value the catalog expects for product requests and category lookup.

Beyond this file, every caller of the old names elsewhere must move too, or the build stays broken. The product detail, step-two and digital coupon fragments are part of the same sweep, and I should search the project for any leftover reference to the old spellings.

A test should first pin down that the module compiles. Beyond that, tapping each of the three help buttons should open the help fragment with the shipping, payment and returns section respectively. A second tap inside timeoutMillis should be ignored. The product request should go out with the auction id. The header should show the loader while loading and no_pic on failure. The low-points popup should navigate home and emit one interaction event, and showing it should emit one screen view.